Several widget and bridge tests log the demo member in by hand. Each one resets the process-wide member session through reflection, starts the app, and types the demo credentials into the login form. WidgetToolsTest also flips a View flag by reflection first. All this copying is brittle and hard to read. Tests should log in through one shared step from the home page, with no reflection on framework internals.

Right now WidgetToolsTest.logIn clears MemberSession's private static "instance" field by reflection so nobody is logged in. It starts the app through Screen.start, which mounts external storage first. It sets View's sAutoFocusableOffUIThreadWontNotifyParents by reflection. Then it taps "Member" and "Log in" and fills wl_userid and wl_passwd with demo@example.com and demo123 before tapping wl_login. JsBridgeTest and MemberJobsTest repeat much of this: they reset the session field, MemberJobsTest in its setup and JsBridgeTest in a test body, and JsBridgeTest fills the same form.

I'll put the form-filling in one Screen.logIn(app) helper next to tapText. WidgetToolsTest.logIn then becomes app.start() followed by that helper. It no longer throws Exception, and the Field, EditText and assertTrue imports go. Screen.start has no callers left after this, so it goes too. That means storage mounting and the session reset can no longer live in each test. Probably the app harness or a shared rule has to do both at start. That still needs a look, along with whether the View flag tweak is still needed anywhere. I could have kept a shared reflection helper for the reset instead. But resetting framework singletons belongs in the harness, not in every test class.

The tests should pin down two things. First, logging in from a fresh start works through the UI alone. Second, a test that runs after another one that logged in still starts with nobody logged in.